When a carriage entity is discarded while derailed, its force constraint is removed but the stored constraint id stays set. A second discard or removal attempt would then try to remove a constraint that no longer exists. Clearing the id after removal on every path keeps cleanup consistent and idempotent.

Right now the carriage holds `ci$forceConstraintId` while derailed. The back-on-track branch of the tick removes the constraint through `VSGameUtilsKt.getShipObjectWorld(...).removeConstraint` and then nulls the id. The override of `method_31472`, which handles discard, removes the constraint but leaves the id in place. So the two cleanup paths already differ. If discard runs more than once, or anything else later looks at the field, the id points at a constraint that is gone, and `removeConstraint` could be called again with it. How the ship world treats an unknown id still needs a look, but relying on that is fragile.

I'd rather not fix this by adding a second null assignment. Instead I'll pull the null check, the removal and the clearing into one `@Unique` private helper, `ci$removeForceConstraint`, and call it from both places. Then the two paths cannot drift apart again. The tick branch keeps its behaviour exactly, and the discard path gains the clearing step. `super.method_31472()` is still called after cleanup. A test should discard a derailed carriage twice and check that the constraint is removed only once and the id ends up null. It should also check that re-railing then derailing still creates a fresh constraint.